When a user joins a cafe, the completion toast appears, but the cafe model and the host app's membership state still say "not joined". Screens that check membership keep treating the user as a non-member, so the join prompt reappears and the action they wanted stays blocked. The joined state should update everywhere right after a successful join.

Today CafeJoinTask.onSucceeded only shows the BecomeCafeMember toast and calls super.onSucceeded. Nothing records the new membership. The CafeItemModel in item keeps its old joined value, and when running inside a host app, OtherAppHelper keeps reporting the user as not joined. Those host screens read membership from OtherAppHelper, so they keep gating on it. I am also making CafeJoinHelper.startCafeJoinActivity actually run this task through a ProgressAsyncTask, which is currently an empty method. That makes it more important that success updates the state in place, so the caller can simply retry the action.

On success I will call item.setJoined(true). I will also set OtherAppHelper's joined flag, but only when isInOtherApp() is true and item.getId() matches OtherAppHelper.getCafeId(). Joining some other cafe must not flip the host's flag. I do this before the toast and before the superclass handling, so any follow-up already sees the new state. A test should check both flags after a join, and that a join for a different cafe id leaves the host flag unchanged.